The adapter class used by the book search screen to show book covers is named BookListAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its role as a cover adapter. The search fragment should keep working as before under the new name.

BookSearchFragment builds its results list with BookListAdapter2. It creates the adapter from the context and the list of books, and it casts the adapter field back to that type in two places. One cast calls setClickListener when an itemClickListener was passed through newInstance. The other calls getBooks in onConfigurationChanged so showBooks can rebuild the list. The class itself is documented as an adapter for a list of book covers, so I am renaming it to BookCoverAdapter. A plain rename leaves behaviour unchanged and touches nothing beyond the name.

In this fragment, I need to update the import, the constructor call and both casts. If one cast is missed, the build fails; I will not see a silent error at runtime. Other callers of the old name probably exist elsewhere and still need a search. A test should check two things: a configured click listener still reaches the adapter, and the books list survives a configuration change.